The helper that closes a fragment's hosting screen goes by unclear numbered names: `finish3` in one template base class, `finish2` in another and in the presenter base. The presenter also has `startActivityForResult2`. These names say nothing about what they do. Give them clear, consistent names so callers can read what happens, and keep the behaviour unchanged.

In both `TemplateAbstractFragment` variants and in `FragmentPresenter`, `finish3`/`finish2` just call `finishWithResult(null)`. The numeric suffix tells a reader nothing. They probably exist to avoid clashing with some other `finish` or `startActivityForResult` name. A name like `finish` could collide with or be confused with the activity's own method. So I'm going with `finishActivity`, which says that the hosting screen closes. I'm also dropping the `2` from the presenter's `startActivityForResult2`, since it is a presenter method and only forwards to `getFragment().startActivityForResult`. Before relying on these names I still need to confirm that neither collides with anything already declared in the presenter or its superclasses, or with `BaseFragment`.

This is a pure rename. Every call site has to move with it. That covers the top bar listeners, the dialog callbacks, the post fragments and presenters, and in this fragment the branches in setup, in `send` and in `resetAfterSend`. The semantics stay the same: `uids.isEmpty()` still only shows the toast and keeps the page open. Subclasses that override the old names need a check, or they would silently stop overriding. The existing behaviour tests should pass unchanged, and a successful compile is the main proof.